In the order list, rows sometimes show the wrong product picture. This happens when the list refreshes, reorders, or scrolls, and an order with no image can show the picture of a different order. Each row should always show its own order's image, or the default icon when the order has no image. Otherwise users see mismatched products next to their orders.

OrderListAdapter turns on stable ids, but getItemId just returns the position. The id therefore belongs to the row slot, not to the order in it. When the data changes and orders move, RecyclerView treats the same slot as the same item and reuses its view. On top of that, when an order has no product image, the bind path sets the default drawable directly. It never cancels the Glide request that may still be pending on that recycled ImageView. That request can finish later and overwrite the default icon with another order's picture.

I'll keep stable ids and base them on the order number, using Objects.hashCode on getOrderNo so a null order number is allowed. Dropping stable ids would also work, but it gives up smooth change animations. A hash can collide, which is an accepted risk. Duplicate order numbers in the list would also give duplicate ids, so that is worth a check. In the empty-image branch I'll call Glide.clear on ivProductImage before setting ic_default_icon. The same gap exists in GlideUtils.loadImage's empty-url path and in ShoppingProductListAdapter, where an empty main image currently leaves the old picture in place. Those need the same fix. A test should bind a row with an image, rebind it to an order with no image, and check that the default icon stays. It should also check that ids follow orders after the list is reordered.